The main tag feed's view model has drifted from the code around it. It still calls interactors, analytics methods, the navigator, the event mediator and the feed's helper routines by names and signatures that no longer match, so the module does not build. Deleting a user's post also goes through the admin permanent-ban interactor instead of a post-deletion call. The tag screen-shown event reports the tag name where the tag id is wanted. The feed should build again, call the right operation for each action, and keep its current behaviour otherwise.

This view model is a long Orbit ContainerHost, and most of its intents call a collaborator by an API that has moved. Interactors used to be called directly, as in `temporaryBanUserInteractor.invoke(postId = userId, timeUntil = ...)`, `permanentlyBanUserInteractor.invoke(userId = ...)`, `headerBannerAdInteractor()` and `getCurrentUserInfoInteractor.invoke()`. The rest of the feed uses `execute`, and the ban interactors now take `id` and `until`. The old `postId = userId` naming was misleading too, since a user id was passed under a post-id label. I'm switching all of these to `execute` with the current parameter names. `eventMediator.emit` becomes `send`, which `onTeamPopularLineupClick` already uses.

The analytics calls also have to follow the tag feed's interactor. `trackOpenStatisticFromRanking`, `trackRankingStatsShown`, `trackReportDialogShown`, `trackAdShown`/`trackAdClick`, `trackPollClick`, `trackPollExpandClick` and `trackPlayerOpen` become `trackStatsRankingWidgetOpen`, `trackRankingStatsWidgetShown`, `trackReportDialog`, `trackProgrammaticAdShown`/`Click`, `trackPollTransition`, `trackPollShowAllVariants` and `trackPlayerRankingStatsWidgetOpen`. The posts-feed module still has its own interface with the old ad and report-dialog names, so I must import the tag feed's interactor and not that one. `trackScreenShown(tagName = objectName)` becomes `trackTagMainScreen(tagId = tagId, ...)`, which is a real behaviour change: analytics will get the tag id instead of the display name. That is what's wanted, but it should be noted.

The clearest bug is in post deletion. The delete intent calls `adminPermanentBanInteractor.execute(id)` with a post id, so it would ban rather than delete. I'm switching it to `deleteUserPostInteractor`. The success handler calls `deleteUserPost(this@MainFeedViewModel, id)`, and the error handler now receives its argument `it`. The comment above it still says the error handler gets only the receiver, so I need to check that against the handler's real signature and probably reword it.

Several private helpers that used to be member methods or transformers are now free or extension functions that take the view model or the syntax receiver explicitly. This covers `favoriteClick`, `informationWidgetItemClick`, `togglePollOption`, `makePollVoteClick`, `selectTeamRankTournament` and `selectTransfersTournament`. `makePollVoteClick` takes its arguments in a new order, `isChecked` before `pollId`, which is easy to get wrong. Two of these helpers clash with public members of the same name, `onAdminPostMenuClick` and `openNews`, so I'm importing them under the aliases `runAdminPostMenuClick` and `openNewsOrLink`. Otherwise the member would call itself and recurse. `reloadData` drops the transformer form and runs `ReloadDataIntent(forceReload, this@MainFeedViewModel)` inside a plain intent. The state reducers move to `mainFeedState.toggleItemSelection` and `expandPoll`, and the transfers widget reads `tournamentsMap` in place of `transfers`. The navigator opens the tab through `openTagTab(tag = TagIdModel(id = ...), tabKey = "TRANSFERS")`.

The startup path changes too. The container's `onCreate` calls `reloadFeed(stateFlow.value)` in place of `onContainerCreated`, and the startup sequence calls `loadEssentialContent` where it used to call `reloadFeedState`. `loadCurrentUserInfo` now hands the result to `reduceCurrentUser`. That helper has to keep the old behaviour: set the user only on success, keep the previous value on failure, and send the signed-status analytics after the reduce. I need to confirm it does the analytics part, because this function no longer does it inline.

Tests should cover the following. Deleting a post calls the delete interactor and never the ban interactor, and a failure reaches the error path. The temporary ban passes the user id and a timestamp `FEED_TEMP_BAN_DAYS_COUNT` days ahead. Screen-shown reports `tagId`. Poll voting passes `pollId` and `isChecked` to the right parameters. The transfers click navigates only when the selected tournament has a `tournamentId`. The two mediator events for player statistics keep their reload-then-open order.